The test host gives the app the ResolverService2 object's own binder from onBind when the app binds to it. On a device that service runs in its own process, so the app talks to it through a remote binder: calls go through the interface proxy and are marshalled into parcels. Tests today skip that path, so marshalling bugs in the resolver interface, such as a game that fails to restore through parcels, go unnoticed. Binding should behave as it does across processes.

Right now Host calls setComponentNameAndServiceForBindService with the IBinder that onBind of the built ResolverService2 returns. That is the stub itself. In the app's onServiceConnected, asInterface probably finds the local interface through queryLocalInterface and hands back the service object directly. So the generated Proxy never runs, and neither do the stub's onTransact unmarshalling or the Parcel writes of the arguments. The resume test relies on the resolver being restored, and it exercises none of that code.

The fix is to hand the app a plain android.os.Binder that has no attached interface, so queryLocalInterface returns null and asInterface falls back to the proxy. Its onTransact forwards code, data, reply and flags to the real service binder's transact. That sends every call through proxy, parcel and stub, as a remote call would. I keep the service binder in a local before wrapping it. Unbinding stays as it is: there is no disconnect callback, the same as on Android. Oneway flags pass straight through. Existing game tests should pass unchanged, and any marshalling mismatch would now fail them.